The service base class and the classes around it no longer build against the current helper and platform APIs. The permission list, the host-view bundle getters and the surface host constructor are all called under names or forms that the project no longer provides. The wireless inline-view service and the SysUI inline surface view are also out of step with the base class. I want the module to compile again with the same behaviour: same permission check, same display lookup, same width, height and input token read from the extras, and the same relayout path.

Today `BridaNexService` reads the required permissions from `SafePermissions.PERMISSIONS`. It reads the host input token, width and height through `HostViewBundles.getHostInputToken`, `getViewWidth` and `getViewHeight`. It builds the `SurfaceControlViewHost` with a fourth argument, a debug name made of the log tag and category. Those members and that constructor probably no longer exist in the form these calls expect. `SafePermissions` now looks like a Kotlin object reached Java-style through `INSTANCE.permissions`. The bundle helpers are now `getInputToken`, `getWidth` and `getHeight`. The SDK we build against probably only exposes the three-argument constructor taking context, display and input token.

The fix is to follow the current signatures, not to add shims that bring back the old names. Shims would just carry two vocabularies. The debug name on the surface host has no replacement in the three-argument form, so it goes away. The category is still kept on the view through `setTag(R.id.layoutId, ...)`, and the `Log.d` line still records display id, token and size, so diagnosis does not lose much. `getSystemService(DisplayManager::class.java)` is typed nullable, so I assert it non-null in the lazy initialiser. That makes a missing service fail at first use, not leave a nullable everywhere.

Edge cases stay as they are. `getInputToken` is only reached when extras is non-null, through `extras?.let`. `getWidth` and `getHeight` still get the possibly-null extras in both `createBridaNex` and the host-view layout path. That needs a check that the renamed helpers still accept null, as the old ones did. `getHostViewUuid` keeps its name.

Around the base class, the wireless subclass must override `createView` instead of `onCreateInlineView` and call `getLogTag()`. `SysUiInlineSurfaceView.setChildSurfacePackage` has to take a non-null package to match its supertype. Other callers of the renamed helpers still need a look. A test should confirm that a missing permission makes `checkPermissions` throw with the "not granted" message. It should also confirm that `createBridaNex` with null and non-null extras passes the right token and size, and that a layout callback relayouts to the width and height in the extras.